The audio-route code passes bare numbers (5 for earpiece, 8 for speaker) to setAudioRoute and compares routes against them. Readers have to guess what they mean, and a typo would silently pick the wrong route. The route values should be self-describing across every hook.

Right now the route check in TelecomHooks compares `route` against 5 and 8 to decide which action to log. AudioRouteHook, CallStateHook and ProximitySensorListener each call `TelecomHooks.setAudioRoute` with the same two literals. Those values match the platform's `CallAudioState.ROUTE_WIRED_OR_EARPIECE` and `CallAudioState.ROUTE_SPEAKER`, so I'll import that class and use the named constants everywhere. This is better than defining private constants of my own, because it ties the meaning to the framework's definition rather than to a second copy. They are compile-time int constants and get inlined, so behaviour and the log messages stay identical.

I have to be careful not to touch the other bare numbers nearby. `state == 5` in CallStateHook and `callState != 4` in ProximitySensorListener are call states, not audio routes, so they stay as they are. A check should confirm that the proximity near and far transitions still request the same routes as before.